In the OTC menu bottom sheet, the currency filter popup is shown with a bare magic number for its gravity, and a comment has to explain that 48 means "top." Readers should see the intent directly in the code, with no change in behavior.

Right now, when this menu option is picked, the code gets the fragment's filterPopup and casts its target to a PopupWindow. It shows that window at the root view with gravity 48 and offset 0,0, but only if the window is not null and not already showing, and then it calls showCurrencyFilter. The literal 48 is Android's Gravity.TOP, so the comment spends words decoding it instead of describing the behavior.

I will import android.view.Gravity, pass Gravity.TOP in place of 48, and trim the comment so it only says the popup sits at the top of the root view and is skipped when already showing. The value is unchanged, so the null check, the isShowing guard and the call to showCurrencyFilter all behave as before. No other file needs changing. A test would only need to confirm the popup still opens at the top of the root view and is not shown twice.